The delivery-note and orders-report PDFs in the order data-access code break in ordinary setups. If the compiled classes live in a folder whose path has a space, or inside a jar, the report template is not found. When anything goes wrong, the caller gets no PDF and no error, and the database connection can stay open. Two orders reports made within the same second also overwrite each other. The reports should work wherever the classes are deployed. Failures should reach the caller with the connection closed, and each run should write its own file.

Both report methods find their template with `ADPedido.class.getResource(...).getPath()` and pass that string to `JasperCompileManager.compileReport`. `getPath` returns the URL's path. A space becomes `%20`, so the file cannot be opened as a file name. For an entry inside a jar it is not a file path at all. If the template is missing, `getResource` returns null and `getPath` throws before Jasper even runs. Opening the template with `getResourceAsStream` and passing the stream to `compileReport` avoids building a file path at all, and it works the same from a folder or a jar. The inventory data-access class has the same code and should get the same fix so the two stay consistent.

The catch blocks are empty, so every `JRException` is swallowed. In the orders report, the failure path also skips the `ADConexionMySQL.Desconectar()` that runs after export. In the delivery note, the catch does not close the connection either. I also want to catch `JRRuntimeException`: Jasper raises some fill-time and compile-time problems unchecked, probably including a null template stream. I'll use a multi-catch that disconnects and rethrows. Rethrowing the checked `JRException` only compiles if both methods already declare it. The inventory method does, and these two probably do as well, but I need to confirm their signatures and that callers in the business layer handle or propagate it. A `finally` block would be tidier, but it would make the successful delivery-note path disconnect, which it does not do now. I only want the failure path to change here.

The orders report names its file with `yyyyMMddHHmmss`, so two runs in the same second share a name and the second overwrites the first. Adding `SSS` narrows the collision to the same millisecond. That is not a full guarantee, but it is enough for interactive use. The delivery note is keyed by order code, so it doesn't need a timestamp.

Tests should run the delivery note with the project classes copied into a folder whose name contains a space, and check that the PDF still has the order number. A test should also feed a report input that Jasper rejects and assert that a `JRException` reaches the caller instead of silently producing nothing.